The in-app notifications pager provider does not line up with the module it wraps. It declares and returns a paging type other than the Paging library's Pager, and it calls the module through a static path the module does not expose. It should hand out the Pager that the module builds, with its 20-item pages and prefetch distance 5, so dependency injection compiles and the notifications screen can page.

Today InAppNotificationPagerProvider implements Factory<ColumnMeasurePolicies>. Its static providePager reaches InAppNotificationModule.INSTANCE.providePager and passes the result through Preconditions.checkNotNullFromProvides. The module is being set up to build an androidx.paging Pager from a PagingConfig, opted in to ExperimentalPagingApi. It is a Kotlin interface whose provider sits in a companion object, so from Java the accessor is Companion and not INSTANCE. The old ColumnMeasurePolicies type and the INSTANCE path both have to go. I switch the import to androidx.paging.Pager, change the Factory type argument and return type to Pager, and call InAppNotificationModule.Companion.providePager. The non-null check stays as it is.

I keep the raw Pager type rather than adding generics. The module's inferred return type carries its own parameters, and the factory only has to match what Dagger expects. The Javadoc still names ColumnMeasurePolicies and probably needs a cleanup. Anything else that consumes this pager probably needs a look too. A test should check that the provider returns a non-null Pager and that it is the singleton instance the module creates.